Creating a provider through the service registry can deadlock. The whole creation runs while the registry's class-wide lock is held, and a provider constructor that waits on another lock, such as a service manager's, can meet a thread holding that lock and waiting for the registry. Provider creation should no longer be able to hang like this.

Right now `newProvider` is a `synchronized static` method. So the `ServiceRegistry.class` monitor is held for the lookup in `sInstantiators` and also for `instantiator.call()`. That call runs the provider's constructor, which is arbitrary code. Suppose it takes a service manager's lock while another thread holds that manager lock and is waiting to get into the registry. Each thread then waits on the other. The lock only needs to protect the map read, so I will hold `ServiceRegistry.class` for the `get` and call the factory after releasing it.

Making the map concurrent wouldn't help on its own as long as the method stays synchronized. Dropping synchronization entirely would give up the monitor that other registry code probably relies on, so narrowing the lock is the smaller fix. Behaviour otherwise stays the same. There is no caching, so every call builds a new object. An unregistered provider still throws NullPointerException on the null instantiator, exceptions from the factory still reach the caller, and the cast is still unchecked. Two threads can now run the same factory at the same time, which should be fine because nothing is cached, though factories that are not thread-safe deserve a look. The Javadoc should say the factory runs outside the lock. A test should block a provider constructor on an external lock while another thread holds that lock and calls into the registry, and it should check that both threads finish.